The battery and time broadcast handling, and the tests that drive it, spell intent actions and extras as hand-typed strings like "level" and "android.intent.action.TIME_SET". A typo would compile fine and fail silently. The code and tests should refer to the platform-defined names so they stay consistent.

Right now the activity's battery receiver reads intent.getIntExtra("level", 0). Its time receiver and the static s_intentFilter use literal action strings for TIME_TICK, TIME_SET and TIMEZONE_CHANGED. The tests build ACTION_BATTERY_CHANGED intents with putExtra("level", ...). This is the test that walks the battery bands and the startup helper that sends the sticky broadcast. Nothing is broken today, but the strings can drift between production and test without the compiler noticing. I will switch to BatteryManager.EXTRA_LEVEL and Intent.ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. ACTION_TIME_CHANGED is the constant whose value is the TIME_SET action, which is easy to miss.

The values are identical, so behaviour should not change. In the band test I only swap the key in the sendBroadcast call. The existing assertions still need to pass unchanged: percent text, white colour, and the icon chosen for 100, 61, 60, 16 and 15. The sticky broadcast at startup has to use the same key so the initial level of 80 still reaches the receiver.